In the demand list, tapping a commenter's avatar crashes the app when that comment has no attached user. The binding code already handles a missing user, but the avatar click does not. The tap should do nothing in that case, with no crash.

The click listener on holder.mIvUserHead builds an Intent for UserInfoActivity and puts blogCommentsDTO.getUserEntity().getUserId() into the bundle. It never checks whether getUserEntity() returns null, and a comment there even says the bind code above does check it. So a comment whose user entity is missing still shows an avatar, but tapping it throws a NullPointerException inside onUserClick.

The smallest fix that matches the bind code is an early return at the top of onUserClick when getUserEntity() is null. That way no activity starts without a userId. I could instead skip attaching the listener, but the view is recycled. An old listener might then stay on a holder that was bound to an item with a user. Checking at click time reads the current blogCommentsDTO, so it avoids that. I'll also update the stale comment. A test should pin down that a null user entity starts no activity and doesn't crash, and that a non-null one still launches UserInfoActivity with the right userId.